When a user denies all three permissions the splash screen asks for, the app shows a toast and then stays on the splash screen for good. It should still move on to the home screen, with reduced features, so users are never stuck. The splash ad container also needs to build against the current binding names.

Right now `onPermissionsDenied` only logs and shows the "权限授予失败，功能受限" toast. Going to the home screen happens from `onPermissionsGranted`. If every requested permission is refused, that callback never fires and nothing calls `startEnterHome`. I'll call `startEnterHome(1000)` from the denied callback, but only when `perms.size == 3`, meaning everything was refused. I don't want to call it on every denial. With a partial grant, `onPermissionsGranted` still runs and already navigates, so calling it from both places would probably open home twice. The check is tied to three permissions being requested. If that request list changes, this number has to change with it, so I'll put a comment next to it.

Separately, the splash ad host is referenced as `mBinding!!.anpContainer` in both `loadGDTSplash` and the splash-view callback. Other screens are switching to renamed binding fields such as `textView`, `menuList` and `browserView`. This container becomes `frameLayout`, and I still need to check that the splash layout's id matches that name. A test should check two cases: denying all three opens home exactly once after the delay, and a partial denial also opens it exactly once.